Response and error codes such as 200, 401, 403 and 50004 appear as raw numbers in the network callbacks and in several screens. That makes the checks hard to read, and a code can easily drift out of sync between places. Every one of these checks should refer to a single named definition of each code instead of a bare number.

Right now SimpleCallBack compares response.body().code against 200 to call onSuccess and against 50004 to try retryWithNewToken. In its error path it sends the user to LoginActivity when the UltimateError code is 401 or 403. Raw codes like these are also written out in KekeErrorHelper, MainActivity, the Gson converter, UltimateRequest and the fragments. Nothing ties them together, so one typo or one changed server code would quietly split the behaviour.

I plan to reference constants on JVolleyUtils in every one of these places. Most call sites already import that class, so it fits better than a new holder class or a per-file set of locals. The values have to stay identical: SUCCESS is 200, TOKEN_ERROR is 50004, TOKEN_FAILURE is 401 and PROHIBIT_ERROR is 403. A test should check each constant against its literal and confirm that the success, retry and login-redirect branches still fire on the same codes. Any comments that quote numbers should name the constant instead.